The binding classes take their binding component as the unclear type `fI` from `app.transfer`, not the standard `DataBindingComponent`. They should accept the normal data binding component so that callers and the `ViewDataBinding` machinery work with the ordinary framework type. The naming should be consistent across all the binding implementations.

Right now `PointInfoBindingImpl` has a public constructor and a private constructor, and both take an `fI` binding component. The public one passes that value to `mapBindings` along with 4 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the superclass together with the two TextViews taken from slots 3 and 2. The type `fI` is unclear. The class extends `PointInfoBinding`, and its `mapBindings` and superclass constructors probably expect `androidx.databinding.DataBindingComponent`, so using the standard type is the clean fix. Adding an adapter around `fI` would keep an odd type in the public signatures, so I am not doing that.

In this file I only change the import and the two constructor parameter types. The slot count and the order of the casts stay the same. Every sibling binding that imports `fI` needs the same edit. I still need to check whether `fI` has any remaining uses, such as in the generated mapper or in the superclasses like `PointInfoBinding`. A test should inflate the layout and check that `dotTextView` and the point view resolve to the right TextViews.